The download button on the anime player starts a coroutine that is meant to delete the current download history entry. It needs a launchable block that takes the view model and a continuation argument. Today only the suspend function exists, so the button has nothing to launch.

Right now `DeleteDownloadHistoryAction` is an internal suspend function. It deletes `viewModel.downloadHistory.value!!.id` through the dao, then posts event 603 on the EventBus with that history. The button's launch site wants something it can construct with the view model and a nullable `Continuation` and then start as a `suspend (CoroutineScope) -> Unit`. I'll add a class with the same name whose `invoke` just calls the existing suspend function. That way the deletion and event logic stays in one place. The continuation parameter is kept only so the constructor signature matches the call site. It is marked unused.

The same pattern applies to `PrepareVideoCoroutine` around `prepareVideoSafely` and to `AnimeBrowserLoader`, which turns from an object into a class. Other call sites need a look so they construct these correctly. A test should check that invoking the block deletes the current history id and posts 603. The `!!` still throws if `downloadHistory` is null.